In the week-range code of XlztFragment, the two timestamps that mark the start and end of today are named now1 and now2. The names do not say which one is midnight and which is 23:59:59, so the week calculation is hard to follow and easy to get wrong. The variables should have names that state their role, and the behaviour must stay exactly the same.

In the initial branch, the code builds two strings from today's date in "yyyy-MM-dd" format. One gets " 00:00:00" appended and the other " 23:59:59". weekStartDay is then made by shifting the first string back by qlXqNum days, and weekEndDay by shifting the second forward by 6 - qlXqNum days. The comment above already explains the Monday-to-Sunday arithmetic. The names now1 and now2 hide which bound each one is, so a reader has to look at the suffix to tell whether the start or end string is used. I'll call them todayStart and todayEnd, which matches the comment's wording "start and end of today".

This is a pure rename of two local variables. Both are declared and used only within this branch, so nothing else in the file needs to change. I'm not merging the two getNowString calls or restructuring the date logic here. That would change behaviour near midnight, and it is outside the scope of a readability fix. There are no new edge cases. If anything is tested, it should check that for a given weekday the computed weekStartDay is Monday 00:00:00 and weekEndDay is Sunday 23:59:59, the same as before.